Kotlin callers still reach shared state through Java-style getter and setter calls: PreferenceService.setElementId and getElementId, Element.setCurrentElement, NetworkService.getApiV1, and others. PreferenceService, Element and the other shared services are moving to Kotlin-style properties. Call sites across the app, including the element main screen, need to read and assign these values as properties so the project compiles. Behaviour must stay the same: the same ids, URLs and values are stored, sent and cleared.

Today the element main activity writes the element id into preferences with PreferenceService.setElementId in four places. These are the element setter, onCreate when the ELEMENT_ID extra is present, the restore path that reads "elementId" from the saved bundle, and onDestroy, which sets it to an empty string. It also sets or clears the current element through Element.setCurrentElement. Once these become Kotlin properties, the call style no longer fits, so each call turns into a plain assignment: PreferenceService.elementId = … and Element.currentElement = …. I keep the values as they are. That means the toString of the element id, the raw string extra, the nullable elementId?.toString() after restore, "" on destroy, and null for the current element.

I could leave shims like setElementId next to the property. I prefer one access form, so every caller has to move, and other files probably still call the old methods. The other screens also change: the config fragment, the stock screen's onDestroy, the other-cost list, and the execute-task fragment. There, accessors like operatorId, sessionId, entityId, apiV1, apiAndroid and hasCamera become property reads. A few type adjustments come with the conversion, such as the requestBody cast passed to EditElementJob.

Some quirks stay as they are, and I am not fixing them here. A non-numeric ELEMENT_ID extra still throws on toInt. A restored bundle without an id still yields 0. A test should check that the preference holds the element id after the setter runs and again after a restore, and that it is empty, with the current element null, after destroy.